A push token that arrives before the user signs in cannot be uploaded correctly today. Nothing at launch starts Firebase or gives the user service's request signing its app key, version and device id. The main screen also never signs in, so the signed-in uid never becomes the device id. The app should start Firebase and set those signing values when it launches, and sign in anonymously from the main screen. The push-token test should check the values the app really uses, not ones the test plants. Separately, Settings should offer a row that opens the purchases screen.

Today the push-token test fills NetworkConfig.appKey, versionCode and deviceId itself with "k1", 386 and "abc". It then checks the sign, duid and appKey query parameters against those. That only proves the uploader signs whatever it is handed. It says nothing about whether the app ever sets those fields. The second test leans on the comment that no Firebase app is set up in tests, so it expects PushTokenListener to throw IllegalStateException once three days have passed. Both tests assume an application that does no Firebase or signing setup.

The real fix belongs in FunApplication.onCreate. It calls FirebaseApp.initializeApp and sets versionCode to 386, appKey to "YOUR_APP_KEY", deviceId to DeviceIds.getDeviceId() and appName to the package name. With those set, a token that arrives before sign-in can be signed. MainActivity then calls signInAnonymously with a PushTokenListener, so the uid replaces the stored id later. I prefer setting these at launch over setting them lazily in the uploader. The listener already overwrites deviceId on sign-in, so launch only needs a sensible starting value.

That breaks the test's assumptions, so the test has to follow. The first test should stop planting values. It should read the stored id through DeviceIds.getDeviceId() and expect the sign to hash "app_keyYOUR_APP_KEYapp_version386duid" plus that id, and the duid parameter to be the hash of that id. I will drop the separate appKey parameter check and leave the key covered through the signed string. In the second test Firebase is now set up, so reaching Instance ID would no longer throw for that reason. I call FirebaseApp.clearInstancesForTest() just before the listener call, and the comment becomes "with the Firebase app taken away". Afterwards I re-run FirebaseApp.initializeApp(activity). Firebase's instance registry is probably static, so leaving it empty could break later tests in the same run.

Other tests need to follow as well. MainActivityTest should pin down that starting the activity signs in, and that the uid ends up in both DeviceIds.getDeviceId() and NetworkConfig.deviceId. For the purchases row, which sits after premium, SettingsActivityTest's row count goes from 6 to 7. PurchasesActivityTest should reach the screen by clicking row 4 in Settings and building the activity from the started intent, so the route itself is covered.